ANRs that originate in our own adapter code are not reliably reported. They fall into the 0.1-sampled bucket instead of always going out as SDK ANRs. ANR monitoring should also start only when the app's package matches the package the SDK was set up with.

`parseAndReportAnr` always reports as `SDK_ANR` when the frames contain "p.haeg.w" or "com.appharbr", and samples everything else at 0.1. Our code lives in `p.haeg.adapters`, so "p.haeg.w" probably never matches it. Our own ANRs then get sampled away like third-party ones. Checking for "p.haeg.adapters" fixes that, and "com.appharbr" stays as it is. It is a substring check, so any frame under that package counts.

The start gate in `startAnrMonitoring` currently calls `ViewUtils.isEnabled`. `ViewUtils` now offers `isValidPackage`, which needs a non-null context, a non-empty package name, and a match with `context.packageName`. `SdkState.logAutoPlayState` moves to the same check, so both places agree. The SDK 30 branch and the try/catch stay as they are. The callers in `SdkState` now call the top-level `startAnrMonitoring` with `Dispatchers.IO`.

Tests should pin down four cases:
- A trace with a `p.haeg.adapters` frame is always reported as `SDK_ANR`.
- A trace with only unrelated frames goes through `shouldSample(0.1)`.
- A null context starts no monitoring.
- A mismatched or empty package name starts no monitoring.